The GPS-fix test helper exists twice, once in LocManagerTest and once in ProgressServiceTest, and the copies have drifted apart. LocManagerTest's copy does not advance the main looper's clock before delivering a fix. Tests should share one helper that behaves the same everywhere.

LocManagerTest has a private fix(latitude, longitude, speed). It builds a GPS Location, adds 3000 ms to a private time field, stamps both time and elapsed-realtime nanos from it, simulates the location through the shadow LocationManager, then idles the main looper. ProgressServiceTest has its own fix(speed) that reads a latitude field and hard-codes longitude 104.0. That copy also calls idleFor(Duration.ofSeconds(3)) before simulating, so the looper clock moves forward along with the fix timestamps. LocManagerTest's copy skips that step, so its fixes are 3 s apart while the Robolectric clock stays still. Any time-based logic in the app then sees the two clocks disagree.

I'm moving one protected fix(latitude, longitude, speed) into AppTestBase, with its own fixTime counter and the idleFor step. That needs the Location, LocationManager, Looper and Duration imports there. The longitude-as-argument signature fits both suites, so ProgressServiceTest's calls become fix(latitude, 104.0, speed). Both suites then drop their local helpers, time fields and the imports that are no longer used. Each test class still starts fixTime at zero, because the field lives on the instance. The existing assertions in both suites should keep passing with the shared clock-advancing behaviour.